SegmentExport, which exports a filter's rows with a label and a key, is still written against the old report base, results holder and settings types. The reports package is moving to the renamed types, so SegmentExport must follow, or the package stops compiling and segment exports break.

Today SegmentExport extends BaseReport. Its constructor takes a ResultsManager for results and a CrawlSettings for settings, forwards results, mode, saveLocation and settings to super, and keeps the label and the ReportTableModel details. The sibling reports, SummaryReport, ExportFilter, SiteMapExportTask, ItemExport and ConfigExportTask, now extend ReportContext and take CrawlSessionResults and ReportVisitor in those two positions. SegmentExport has to match, or its super call no longer lines up with the new base.

I'll do only the swap: change the superclass, the results import and the two parameter types, and keep the parameter order, names and the super(results, mode, saveLocation, settings) call exactly as they are. I won't add adapters or overloads that keep the old types alive, because the other reports don't. Callers still need a look. The javadoc says ExportTask2 passes the same value for label and key, and it will have to pass CrawlSessionResults and ReportVisitor now. A compile of the package plus a quick test that a constructed SegmentExport still returns the given label, key and details covers this.